The DisposableEffect callbacks cast their receiver to an opaque type, U.G_2, that says nothing about what it is. Readers cannot tell it is the Compose DisposableEffect scope. The casts should name that scope type directly, and behaviour should stay exactly as it is.

In BoundsCacheLambda, kind 0 casts obj to G_2, imported from U. It passes the result to f3.n_2.f with the label "$this$DisposableEffect". Then it builds a DisposeAction from boundsCache and targetKey. The label already tells me this receiver is the DisposableEffect scope. So the clear name is androidx.compose.runtime.DisposableEffectScope. I swap the import and the cast and leave the rest alone. An alias or wrapper would only hide the scope behind another layer. The other kind and the DisposeAction construction stay as they are.

StateUpdater case 5 and LifecycleEffectLambda make the same cast with a fully qualified U.G_2, so they change the same way. Other DisposableEffect sites probably need a look too. I also need to check whether U.G_2 is used anywhere else, and whether it can go once nothing refers to it. A test should confirm that kind 0 still returns a DisposeAction bound to the same cache and key when given a DisposableEffectScope.